On the idiom-chain (成语接龙) page, a refresh should lay out the current puzzle: the row idiom across one row, the column idiom down one column, crossing at the blank each one marks with "-1". It should also show the puzzle's eight options in a new random order and the player's remaining idiom-chain attempts. Today the refresh works from the puzzle record kept in local storage, not the puzzle the page actually holds, and the "剩余次数" count reads another counter. The board, the options and the count should all match the puzzle being played.

Today the refresh task does two things. When countOnly is false, it clears the board and reads page.puzzle, the StepRecord built from local table t5. It picks a row index from the first of rowOne to rowFour equal to "-1" and a column index from the first of columnOne to columnFour equal to "-1". It passes the matching cellRC views to highlightRow and highlightColumn, then shuffles optionOne to optionEight into the eight option labels. In both modes it writes "剩余次数：" plus MainActivity.user.remainingTimes.

The problem is the source of the data. The StepRecord comes from the local key-value table, and any column never saved reads "0". On a first run, or whenever the stored copy lags behind, no field equals "-1", and the board and options show stale or placeholder text. The page already holds the live puzzle as a ProfileText in page.t5text, with the server's order for lines one to seventeen. Lines one to four are the row idiom by column, lines five to eight are the column idiom by row ("-1" where the two cross), line nine is the answer, and lines ten to seventeen are the options. The remaining count also belongs to this game, so it should come from user.jielongState and not remainingTimes.

I will read everything from t5text. LocalStore's findByKey maps n1–n4 to the column fields and n5–n8 to the row fields, and ProfileText's setColumnOne and setRowOne write lineOne and lineFive. So the old rowOne really is lineFive. The selection rule stays the same, and only its meaning gets clearer. The column idiom's "-1" at position k means the crossing sits in row k, so the row idiom goes in row k. Likewise, the row idiom's "-1" in lines one to four picks the column. I will rewrite the comments to say this, because the old wording ("blank row") hid it. I could also sync t5text back into local storage before each refresh and keep reading page.puzzle. But that adds a write on every refresh and still depends on the storage defaults, so reading the in-memory puzzle is simpler.

Highlighting alone is not enough. The four cells of the chosen row need to be filled with lines one to four, and the column's cells, from row one down, with lines five to eight. The page's helpers have to do this filling, and the board reset has to clear what the last fill wrote. Along with that, I am naming the cells by both roles: heng for the row position and shu for the column position. This makes the shared crossing cell plain, for example heng2_3_shu3_2. The option labels and the count label on the page move to the names the other code uses. All of those page members have to exist and match before this compiles.

One edge case remains. If no line in one to four, or in five to eight, is "-1", then num or num2 stays null and intValue() throws. That was already true before. It still needs a look where t5text is filled, to see whether a malformed or empty puzzle can reach this task. If the puzzle marks more than one "-1" in a group, the earliest one wins, as before.

A test should feed a ProfileText with known lines and "-1" at chosen positions. It should check that the right row and column cells get lines one to four and five to eight, and that the crossing cell is shared. It should check that the eight labels hold exactly lines ten to seventeen in some order, and that line nine never appears among them. It should also check that countOnly updates only the count text, using jielongState.